The view-binding classes for screens such as the My Blogs fragment look up their views through a helper named `Utils.d`. That name is unclear and does not match the ButterKnife `Utils` API the project depends on. Each required toolbar view and the blog-cards list should be bound through the library's standard required-view lookup, so the bindings compile against ButterKnife and read plainly.

`MyBlogsFragment_ViewBinding` assigns `prevBut`, `tvToolbarTitle`, `nextBut` and `rvCards` by calling `Utils.d(source, id, description, Class)`. The arguments match ButterKnife's `Utils.findRequiredViewAsType`: the source view, the resource id, a "field '…'" description used in the error message, and the expected type. Only the method name differs, and `d` is not something I want to keep relying on. The same pattern runs through the other bindings: `DirectDialogsFragment`, `DirectDialogSearchFragment`, `PickImageActivity`, `SearchLocationActivity` and `DirectMsgFragment`. `SearchActivity_ViewBinding` goes further and imports `butterknife.collect.d`, so its import needs to move to `butterknife.internal.Utils` as well.

I will keep every argument exactly as it is and only rename the call. That way the ids, the field names and the exception text on a missing or mistyped view stay the same. I also want to check that nothing else in the project still calls `Utils.d`. The main thing to confirm is that the project compiles and the screens still inflate with these fields set. A test could also check that a missing view still raises the "field 'rvCards'" style message.